Result codes are compared and passed around as bare numbers across the app, such as 0, 8, 26 and 365. A reader cannot tell what they mean without looking them up. Each check should read by its meaning, and the codes should live in one place so they stay consistent.

In SelectAutomaticAdapter, isSelectListOutOfSize() shows ToastUtil.toastError(365) when selectLinkageIds plus mBindedSize reaches 16 or more, then returns true. The 365 says nothing by itself. Elsewhere the same habit appears: result == 0 for success, 8 for an offline device, and 26 treated as "already gone". The codebase already has a shared ErrorCode class next to ErrorMessage. Naming each code there, for example LINKAGE_BIND_MAX_ERROR here, means every screen refers to one definition. I prefer that to per-class local constants, which would split the codes again.

The behaviour has to stay exactly the same. The constant must hold the same value as the literal, or the toast will look up a different message. The >= 16 bound and the null check do not change. The import goes in this adapter, and each call site gets its own swap. A test should check that 16 combined selections toast the linkage-limit error and return true, and that 15 returns false.